Creating or updating a task goes through CreateTask, which still uses the task's old start-date and start-datetime properties and the old insert call on the insert delegate. The shared date-time conversions and the delegate's insert API have been reworked, so this path must follow them. Series splitting and single-occurrence edits must keep working exactly as before.

Today CreateTask decides whether a repeating series is being split by comparing params.oldDate with params.task.startDate, or by checking params.changeOneItem. It then loads the full task and reads params.task.startDateTime. For a single-occurrence edit, it deletes the occurrence from the series and only afterwards inserts it as its own task through insertDelegate.insertNewAndReturnUuid(fullTask.copy(task = params.task), params.dateTime), discarding the result with ignoreElement. I move the start date and start datetime reads to the shared toStartDate() and toStartDateTime() conversions, toStartDateTime() being the same helper TaskInteractor now imports. The single-occurrence insert goes to insertNew, whose parameters put dateTime before the task.

The meaning has to stay the same. toStartDate() must produce the same type as oldDate, or the inequality check silently becomes always true and every update would look like a split. The delete-then-insert order stays. insertNew probably still returns a single-valued type, since ignoreElement is still applied, but that needs a look. Tests should cover three cases: an unchanged date with changeOneItem false skips the split branch, a moved date triggers it, and a single-occurrence edit deletes before it inserts using params.dateTime.